Registering through the Register... dialog goes wrong when the server refuses the connection. The user should be told that the connection failed. The dialog should then be usable again, with its register button enabled, so the attempt can be repeated or the dialog cancelled. The dialog's network work should also not touch its Swing components from outside the event dispatch thread, because that causes intermittent painting glitches and lockups. The existing test covers only input validation and a successful connection. It should also cover the refused case and the threading rule.

The current test for the register dialog opens LoginDialog2 against a SwingDriver.TestServer. It tries three bad inputs: a short name, a short password and mismatched passwords. It dismisses the error message each time, then enters valid input, clicks the first button, waits until the server sees a socket, and cancels. It never tries a server that refuses the connection. It also never checks which thread the dialog uses to update itself. The connect step probably runs on a worker thread so the UI does not freeze. The failure path on that thread probably sets component state or shows the message directly, rather than handing the work back to the event dispatch thread. It may also leave the register button disabled after a failure. I still need to read the dialog code to confirm which of these happens, and fix it so every UI update after the connect attempt is posted to the EDT.

To get a refused port in the test, I open a ServerSocket on port 0, read its local port, and close it before opening the dialog. Nothing should be listening there, so the connect fails at once. This has a small race, since another process could take the port in between. That risk is acceptable in a unit test and much cheaper than faking the socket layer. In that first pass the test fills valid input, clicks register, expects a message to dismiss, and asserts that the first AbstractButton in the dialog is enabled again. It then clicks the second button and waits for the dialog to hide. After that, the original validation-and-success scenario runs unchanged against a fresh TestServer.

For the threading check I install a custom RepaintManager for the whole test. Its addDirtyRegion counts calls made off the EDT for components whose window ancestor is a JDialog. Every component change that matters ends in a dirty region, so this catches off-thread mutations without wrapping each component. Limiting it to JDialog ancestors keeps unrelated repaints of the main window out of the count. The test does its own setup off the EDT and can trigger those repaints. The manager must be reset to null in a finally block so a failing assertion does not leak it into other tests.

Because of that check, the test must not mutate the dialog off the EDT either. I pull the field filling into a fill helper that does all the setText calls inside SwingDriver.later. The text field lookup also moves inside that block. The password lists are still collected from the calling thread, which only reads the component tree and adds no dirty region.

Before asserting a zero count, I want pending EDT work to finish, so the test calls SwingDriver.settle after closing the server. If that helper does not already exist, I add it as a wait that flushes the event queue. The assertion also needs assertTrue, plus the new Swing imports.

In the end the test pins down four things. A refused connection produces a message. The register button is enabled afterwards. The dialog can still be cancelled. Across both the refused and the successful flows, no dialog component asks for a repaint from a non-EDT thread. The three-error count and the accepted server socket stay as they were.